The YouTube form offers three options: a video ID, a URL and a channel. Today both watch options put the watch format in front of whatever is typed, so only the placeholder tells them apart. If someone picks the URL option and pastes a full YouTube link, the code ends up with the watch prefix followed by a whole link, and a scanner cannot open it. When the URL option is chosen, the typed link should go into the code exactly as entered. The video ID and channel options should keep working as they do now.

When Next is pressed, the payload is either the channel format or the watch format, chosen only by the `channel` flag, followed directly by the input with no separator. The click handler's case for `secondWatchOption` turns off `firstWatchOption` and clears `channelSelected`. The two watch options differ only in the placeholder they set. Nothing records which of the two is active except their selected state. So the URL option goes through the watch branch, and a pasted full link gets the watch prefix in front of it. That is the bug.

I could add another boolean beside `channel` and set it in the click cases. But the selection state already holds this information, so I'll ask `secondWatchOption.isSelected()` when Next builds the payload and use an empty prefix in that case. The `channel` check stays first, which keeps channel codes the same as before. I need to confirm that choosing the channel option really deselects `secondWatchOption`. Otherwise a stale selection could matter in some order of taps. Because `channel` is checked first, it probably can't. The empty-input toast, the "Youtube" type and the `urlInput` label all stay as they are. I won't add URL validation or trimming. The typed link is used exactly as entered.

The class comment says the two watch options and the channel option pick the prefix, and the comment in the click handler says the watch options differ only in the placeholder. Both need rewording. A test should cover three cases. With the URL option selected, the generated content equals the input exactly. With the ID option selected, it is the watch format followed by the input. With the channel option selected, it is the channel format followed by the input.